Renaming or deleting a device on the device screen changes only the local cache. The server never learns of it, so the old name comes back or the deleted device reappears on the next sync. Rename and delete should reach the server, and the local store should follow once the server accepts the change.

Right now DevicePresenterImpl renames with dataManager.updateDeviceName and deletes with dataManager.deleteDevice. Both go straight to LocalDataStore and report success. Nothing calls the backend, so the local state drifts from the server. Delete already has a path through the session, via UserRepository.deleteDevice. Rename has none, so I'm adding updateDeviceName to UserRepository and to the abstract BradburyDataProvider. The network service implements it by calling PUT v1/user/device/{installId}.json.

That endpoint returns no body, so I treat a successful (2xx) HTTP status as the server accepting the name. I don't parse a result. JsonSyntaxException and IOException get logged, sent to CrashReporter as non-fatal, and the method returns false. That matches how the neighbouring methods handle errors. The repository probably has to update LocalDataStore only after a true result, and any other BradburyDataProvider subclasses need the new method too. That still needs checking. Tests should pin down three things: a 2xx reply gives true, a non-2xx reply gives false, and an IOException gives false without throwing.